The scan flow uses the bare number 36 as the result code in several presenters: the refund, collection and main screens all pass it when launching ScanActivity and compare against it again in onActivityResult. The launch code and the checked code have to agree, and today that only holds because someone copies the same magic number by hand. Give this code one shared, named definition so the pairing is explicit and cannot drift.

Right now RefundPresenter.goToScanActivity calls JumpUtil.jump with a literal 36, and onActivityResult switches on resultCode with a case 36 that reads the scan extras. A comment next to the launch warns that both spots must change together. CollectionPresenter and MainPresenter repeat the same literal in the same two places. If one of these numbers changes and its partner does not, the scan result is silently ignored. Nothing in the code ties the six occurrences together. I'll add a single constant, RESULT_CODE_SCAN, to AppConstant in the merchantsmodel common utils and use it everywhere. The case label in RefundPresenter's switch needs a compile-time constant, so it has to be declared as a static final int.

The value stays 36. The receiving side compares resultCode, not requestCode, so the number probably also has to match whatever ScanActivity sets when it returns, and that code still needs a look. Changing the value here alone would break the flow. I'll reword the comments so they point at the constant instead of the number. In the other presenters I'll also rename the single-letter t variables and the capitalized Remark parameter, since I'm already editing those lines. A test should check that a scan started from each screen still reaches its result branch: refund, collection, and the convenience-store path in main.